The casting utility object is spelled CastStreem. Most screens import it under an alias so they can write CastStream, and others use the misspelled name directly. The object should carry the correct name CastStream everywhere. That way callers use one consistent name and no alias is needed.

Right now the utils package declares the object as CastStreem. This file imports it with "as CastStream", so its code already refers to CastStream, and renaming the declared object leaves every use in the file unchanged. I'm renaming the object to CastStream and keeping the name consistent in every file that uses it. I'm not adding a typealias or leaving the aliased imports in place. Either would keep the misspelled name alive and hide it behind a second identifier.

In this file the only change needed is a plain import of the renamed object. Other screens that aliased the import need the same one-line fix. Screens that called CastStreem directly, such as ImageControl, need their call sites updated too: startServer, stopServer, setTitleName, setSubTitle and setImageUrl. I still need a project-wide search for any leftover CastStreem reference, including Java callers that use the @JvmName accessors. The check is a clean compile plus a quick cast of audio and images to confirm nothing changes at runtime.